The template substitution in RegexpUtils misbehaves when map keys contain regex metacharacters. A key like "a.b" also matches "%{axb}". The JSON item rewriting breaks when a match contains a "$" or a backslash. Keys and values should be treated as literal text.

In replaceForMap, each key is put straight into the pattern "%\{" + key + "\}". A key holding ".", "+", "(" or similar is read as regex syntax. So "a.b" wrongly swallows "%{axb}", and a key with an unbalanced parenthesis probably throws instead of being skipped. The comment already admits the key goes in unescaped. Wrapping the key with Pattern.quote keeps the %{ and } anchoring and makes the key literal. Null and empty values still leave the placeholder untouched.

replaceForJsonItem has the same kind of problem on the replacement side. It passes the rewritten match to appendReplacement as is, so "$1" or a trailing backslash inside the JSON is read as a group reference and probably fails. Matcher.quoteReplacement fixes that. The test should check that "%{a.b}" is replaced while "%{axb}" stays. It should also keep the "$1\" value case working next to the other keys.